The privacy-consent screen builds its clickable "《用户协议》" and "《隐私政策》" links in local variables named ss_user and ss_privacy. Those snake_case, prefix-style names do not follow the Java camelCase convention used elsewhere, and they say little about what the objects are. Anyone reading or editing this consent text has to work out that these are the two link spans. The names should read clearly and follow the usual Java style. The screen must behave exactly as it does now: the same text, the same link ranges and styling, and the same destinations when a link is tapped.

In the permission fragment's consent text, the code builds a SpannableStringBuilder in steps. It appends the intro paragraph, then a SpannableString for "《用户协议》" with a ClickableSpan that opens WebViewAct on the user-agreement page. Next comes "与", then a second SpannableString for "《隐私政策》" whose span opens the privacy page, and then the closing paragraph. Each span sets no underline, clears the shadow layer, and covers 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The comment notes that this exclusive flag keeps text appended afterwards from becoming clickable.

Nothing is broken here. The problem is readability: ss_user and ss_privacy look like leftover Hungarian-style shorthand and break camelCase. I'll rename them to agreementLink and privacyLink, because that is what each one is: the link segment for one document. I'm not pulling the two nearly identical ClickableSpan blocks into a helper, even though the duplication invites it. That would change structure, and I want this pass to be purely cosmetic so it is trivial to review. A cleanup in another class that changes crop parameter names from cX/cY to width/height fits the same intent.

Every use has to change together, because Java will not compile if one is missed. For each variable that means the declaration, the setSpan call, the length() used as the span end, and the append. Both variables are locals inside one method, so no other file refers to them. The anonymous ClickableSpan bodies never touch these variables, so capture is not an issue. The Chinese comments (添加用户协议 and so on) still describe the code and can stay.

A test, if any, should check that behaviour is unchanged. The final text should still contain both bracketed titles, each covered by exactly one ClickableSpan over its full length. The text just after each title, such as "与" and the leading "，", should carry no span. A tap on each span should still start WebViewAct with the same page. A quick manual look at the screen is probably enough.